When a toolbar button's action handler throws an exception, the glass pane that covers the window during listener execution stays visible. The window is then left blocked and unusable. The glass pane should always be hidden once the listeners finish, whether or not one of them fails.

In IndexedButtonListener.actionPerformed I call Dialogs.showGlassPane and then loop over toolbar.listeners, calling onItemAction with the captured index and the event. Dialogs.hideGlassPane runs only after that loop. If any listener throws, control never reaches hideGlassPane, and the pane stays up over the window. The existing comment even admits this. The fix is to put the null check and the loop inside a try, and call hideGlassPane in a finally. The exception still propagates as it does today; I am not swallowing it, only making sure the cleanup runs.

The null-list case needs to keep working. With no listeners it should still show and then hide the pane. I'll update the comment to describe the new guarantee. A test should register a listener that throws, fire actionPerformed, and check two things: the exception still propagates, and hideGlassPane is called. A second test should cover the case where toolbar.listeners is null.